The pull-to-refresh and load-more listeners on the ECG diagnose record screen have names that don't say which list they serve. "Record" versus "RecordPull" hides whether each handles the single-record list or the monthly list. The detection record screen has the same problem. Names should state the list and the action, so wiring mistakes are easy to spot.

Today the diagnose activity attaches four package-private listeners. RecordRefreshListener and RecordLoadMoreListener go on onceRefreshLayout. RecordPullRefreshListener and RecordPullLoadListener go on monthRefreshLayout. Each posts its matching task through a Handler after 1000 ms. The "Pull" prefix is the only thing that marks the month variants, and it says nothing about month. The detection activity uses ECGRecordList* for its month listeners, which is equally vague. I'm renaming each listener and its task to Once/Month plus Refresh/LoadMore. The detection month pair gets the same pattern with an ECG prefix, because all of these classes share the com.welsaro.user.ui.detection.ecg package and the names must not collide.

I could fold them into inner classes or lambdas. I'll keep the existing separate-class structure so the only churn is naming, and tidy the odd listener2 parameter names while I'm in there. Behaviour must not move. Refresh still sets monthLoadMode to "refresh". Load-more still sets "loadMore", and when monthHasMore is false it shows the "亲已经全部加载完了！" toast instead of loading. The diagnose month load-more task keeps calling loadMonthRecords, and the detection one keeps calling loadMonthList. A test should check that each layout gets the right listener type and that these calls and the toast are unchanged.